When a Sans mob first spawns, the "meetingsans" advancement is never granted to anyone. The "imstupid" advancement also has no effect: it is supposed to stop a newly spawned Sans from getting its spawn effects, but every Sans gets them regardless. The player who encounters the Sans, meaning the nearest one within its 64-block tracking range, should receive "meetingsans" if they don't already have it. If that player has completed "imstupid", the new Sans should spawn without its effects. As things stand, both advancements are effectively dead content.

The initial-spawn procedure takes the spawning entity from the dependencies, and that entity is the Sans mob itself. All of the advancement logic checks whether this entity is an EntityPlayerMP in a WorldServer. A freshly spawned mob never is, so three things follow. The meetingsans trigger never fires. The imstupid check is always false. The three potion effects are always applied. The comments even state that any non-player gets all three effects, which describes the symptom exactly.

The real subject of both advancements is the player meeting the mob. I'll resolve that player with world.func_72890_a(entity, 64), the nearest player within 64 blocks of the Sans, and run both advancement checks against it instead of against the entity. The effects themselves should still land on the entity, the Sans, so those calls stay aimed at it. Only the condition that guards them changes. If no player is within range, the lookup probably returns null. The instanceof checks are then false, so nothing is triggered and the Sans gets its effects, which is a sensible default. I keep the existing structure, with the empty statement for the already-completed case and the EntityPlayerMP and WorldServer guards, and only swap the subject. I'll also reword the comments so they describe the nearest player rather than the entity.

The existing test calls the procedure directly with a player as the entity, which hides the bug, so it needs rewriting. The test should add a player to the world and spawn a Sans through its initial-spawn hook. It should then assert that the player has meetingsans and that the Sans, not the player, carries the effect with the expected duration and amplifier. Next, it should grant imstupid to that same player, spawn a second Sans, and assert that the second Sans has no such effect.